Gallery selection has two numbering bugs. If a checked picture's file is deleted before the selection is confirmed, the remaining tap numbers keep a gap. Select-all also stops at the first picture whose thumbnail failed, so later pictures are left unselected. The numbers should stay contiguous, and select-all should pass over only the failed picture.

When the selection is confirmed, the loop over mCheck looks for checked entries whose file no longer exists. It clears mCheck[i] and decrements mCount, but it leaves mNumber untouched. The other checked pictures therefore keep numbers above a slot that is now empty, and the order ends up with a hole. A normal uncheck closes that gap, so this path should behave the same way. For each dropped entry I walk every checked index and decrement mNumber[c] wherever it is greater than mNumber[i]. Because mCheck[i] is already false at that point, i never adjusts itself. If several files are deleted, each removal shifts only the entries above it, and the numbers stay consistent.

In select-all, `if(mErrorFile[i]) return;` exits the whole method at the first error file. Skipping just that index with `continue` is the intended behaviour.

Tests should pin both cases. In the first, tap three pictures, delete the first one tapped, confirm, and check that the survivors are numbered 1 and 2. In the second, make one thumbnail fail and check that select-all numbers the tiles before and after it, giving "1,,2,".